When a list screen starts a pull-to-refresh, the swipe spinner turns off as soon as the refresh begins loading, not when it finishes. If a full fetch takes over from a refresh, the spinner can instead stay stuck. The spinner should stay visible for the whole refresh and go away once a fetch replaces it, so users can see when a refresh is actually running.

In `renderListState` in the activity, the LOADING branch sets `refreshLayout?.isRefreshing = false` for `LoadType.REFRESH`. That turns the spinner off at the very moment a refresh starts. For `LoadType.FETCH` it only calls `super.renderListState(it)`, which leaves an active refresh spinner alone. The fragment's `renderListState` had the same fault: it cleared the spinner on every REFRESH state, LOADING included, and never cleared it on FETCH. I will make REFRESH LOADING set `isRefreshing = true`, and make FETCH LOADING clear the spinner before delegating to super. A fetch replaces a refresh under way and shows its own page-state view, so the spinner should go.

I set the flag explicitly instead of leaving it to the SwipeRefreshLayout gesture, because a refresh can also start from code. Where the refresh finishes, the clearing probably happens in branches outside this part of the activity. That still needs a look, as does the fragment, which now sets `type == PageStateType.LOADING`. A test should check that the spinner is on during REFRESH LOADING, off after REFRESH NORMAL, EMPTY or ERROR, and off when a FETCH LOADING arrives in the middle of a refresh.